Someone who opens the home map without being logged in should still see the e-bikes near where the map is pointed. Browsing nearby bikes should not ask them to log in. Only actions that truly need an account should. Today the test for this only covers a logged-in user.

The test for bikes loading around the camera target starts by calling service.login("13800000001"). So it only proves that nearby bikes show for a logged-in rider. Logged-out users are probably what matters, since someone browsing before signing up is exactly who looks at the map. The park-detail test is also moving to a service answer fetched while logged out. That suggests the nearby-data requests should not depend on a session, and the app and test service likely need a look so these calls go through without a token.

I will drop the login and rename the test to say it runs logged out. Waiting for markers tagged tag_marker_ev_bike is not enough. A login prompt could appear while markers still come from some other path. So I also assert with ShadowToast that the "请先登录" toast was never shown. The existing check stays: every marker's bike must lie near the PARK target.